The network topology view still draws through helpers with unclear names (y3.f_2 and a4.d_2) to load its node, icon, status and signal-strength drawables, turn them into bitmaps and load its font. It also sizes its node-type lookup from the old network.NodeType enum, although its node data already comes from the app.network3 model. This makes the drawing code hard to read and ties it to the older node model. I want the view to use the standard AndroidX resource and drawable APIs and the app.network3 node-type enum, and to render exactly as it does now.

The drawing pass in TopologyView first lays down a background for each node, then a type icon, an optional status badge, the name and subtext, and finally the network-strength icons. Every drawable is fetched through y3.f_2.a_2.a(resources, id, null) and turned into a bitmap with a4.d_2.a(drawable, w, h). Both text paints get their typeface from y3.f_2.a(R.font.teliasans_medium, context). Next to several of these calls sits a ThreadLocal<TypedValue> local that reads y3.f_2.a and is never used afterwards. The helper names are unclear, and nothing in the calls tells a reader what they do.

From the way they are called, these helpers are the usual operations: load a drawable with theme support, which may return null; render a drawable into a bitmap of a given size; load a font resource. The AndroidX equivalents are ResourcesCompat.getDrawable(resources, id, theme), DrawableKt.toBitmap(drawable, width, height, config) and ResourcesCompat.getFont(context, id). I call DrawableKt.toBitmap as a static method with an explicit null config, because this is Java and the Kotlin default parameter does not apply. getFont takes the context first and the id second, which is the opposite order from the old typeface call. I need to watch that swap. I drop the unused ThreadLocal locals, since they only touched the old helper's internals. After that, the TypedValue import is probably dead and needs a look.

The other option would be to keep the helpers and wrap them in better-named local methods. That still leaves the view coupled to code whose contract is unclear. The AndroidX calls are documented, the neighbouring Compose screens are moving to named androidx types too, and the null checks the view already does (nodeBackground, nodeIcon, statusIcon and networkStrengthIcon are each tested against null before use) line up with getDrawable's nullable return.

Edge cases. For a BitmapDrawable, toBitmap with a null config may hand back the drawable's own bitmap when the sizes already match, rather than a copy. The view only draws these bitmaps and never changes them, so that should be harmless. I keep every width and height argument in its current position so the output stays the same in this step. Some pairs look inconsistent and deserve a separate look: the node icon's "width" comes from topology_node_icon_height, and the strength icon passes height where toBitmap expects width. A scale that truncates to zero pixels would make toBitmap throw. The old helper probably behaved the same way, but I should check whether the view can ever be drawn at a tiny scale.

The node-type array is sized with NodeType.values().length from the network package. NetworkNode2 and Connection already come from app.network3, so that is the enum that belongs here, and I switch the import to app.network3.NodeType2. The lookup then writes fixed indices, starting with nodeTypes[2] = 1. So NodeType2 must have more constants than the highest index written, and its ordinals must still mean what those indices assume. I have to confirm this against the enum declaration.

A test should render the view with a known set of nodes and connections and check that backgrounds, type icons, status badges and strength icons are drawn at the same positions and sizes as before. It should check that a missing drawable is skipped without a crash, that both text paints end up with the Telia Sans Medium typeface, and that each node type reaches the right branch through the NodeType2-sized lookup.